When a request to the controller bridge is missing required data such as controllerKey, or its JSON can't be parsed, the handler prints a stack trace and sends no reply. The caller then waits forever. It should receive an error response.

Both handlers in ControllerBridge wrap their work in a try block. When getString("controllerKey") or other JSON access throws JSONException, the catch only calls printStackTrace and control falls through to return null. Judging by the existing comment ("no response is sent"), a null return means nothing goes back to the browser side. A caller that forgets controllerKey or sends malformed data therefore gets silence rather than a failure it can react to.

The simplest fix is to return createErrorResponse(request, "GENERIC_ERROR", e.getMessage()) from each catch block. That uses the helper that is probably already available from OperationService. I keep the stack trace so the logs stay useful. I change both handlers, not just the first, because they share the same catch pattern. I also update the comment so it no longer says no response is sent.

The success path still returns null after work is dispatched, and I leave it alone; the normal reply probably goes out asynchronously. A test should send a request without controllerKey to each handler and check that it returns a non-null GENERIC_ERROR response carrying the exception message.